Long-pressing the find bar's next button repeats the search in the wrong direction, and long-pressing prev does the same. Holding either button should keep searching the same way a single tap on it does, so that holding the button works as users expect.

In LongClickListener, a long click on next (kind 0) sets findBar.pendingState to 2 and on prev (kind 1) sets it to 1. The existing comment says the value is the direction's ordinal plus one, with 1 meaning backwards and 2 meaning forwards. It then has FindBar.gestureHandler repeat the search every 50 ms until TouchListener clears the state. According to ClickListener2, a tap on next calls findNext(false) and a tap on prev calls findNext(true). Reading the ordinal as the boolean passed to findNext, false maps to 1 and true maps to 2. So next must store 1 and prev must store 2, and the current mapping is backwards. I think the forwards/backwards wording is what caused the mix-up.

The fix swaps the two values. I will also rewrite the comment to describe the state in terms of the findNext argument instead of direction names. Close (kind 2) still returns false, so releasing it still closes the bar. I should check how gestureHandler turns pendingState back into a findNext call. A test should hold each button and check that the repeated search moves the same way a tap does.